When an icon is requested with a checkmark and the check image cannot be loaded, the icon loader either falls back to the parent images folder for no reason or returns no icon at all. A missing check overlay should not cost the caller the icon. The icon should still load, and it should simply be drawn without the check mark when the overlay is unavailable.

Right now the check image is read inside the same try block as the main icon. If the icon loads but the check-activos.png read throws, because getResource returns null and ImageIO.read fails, the catch treats it as a missing icon. It retries the parent images folder, and if that also fails it returns null. If the retry succeeds, `check` is probably still unset. The overlay loop later calls check.getWidth() whenever checkmarked is true, so it would fail there. The check path is also under a different package root than the icon path, which makes a failed read plausible.

I'm moving the check read out of the icon's try/catch into its own try after the icon fallback logic. Its catch deliberately does nothing, so the icon just stays unmarked. That also makes the check load after the parent-folder fallback, which the old ordering skipped. The overlay loop then has to guard on check != null as well as checkmarked. A test should cover checkmarked with an unreadable check image and assert that a non-null, unmarked icon comes back.